Tapping an article in the help center list opens the article detail screen, but it stays blank. Neither the new-user help articles (type "1") nor the other help articles are ever fetched, so no title or body text appears. The screen should load the chosen article and show its title and content.

The detail activity reads "id" and "type" from its extras, but it never makes a request. A comment there notes that the detail endpoints, medi/infoXinshou for type "1" and businessDizong/helpcenterInfo for the others, have no QRequest method yet, and onSuccess is empty. So what I need first is two request methods in QRequest. They should follow the same pattern as their neighbours: build the headers map from YiApplication's context, put in the token and the id, and POST to a QUrlName constant with its own request code. I'll use 1182 for getNewInfoDetail against NEW_INFO_DETAIL and 1188 for getLandInfoDetail against NEW_LAND_INFO_DETAIL. Those URL constants probably still need adding in QUrlName.

The activity then chooses between the two calls based on whether type equals "1". In onSuccess it sets the title from "materTitle" and loads "content" into the WebView. A Robolectric test should open an article and confirm that the WebView's last loaded data contains the expected body text.